The drill overview list misbehaves in two ways. When a drill row further down is asked for before the rows above it, the cached item can be built for the wrong position, or the lookup can fail outright. Also, state set on a group item, such as whether it is expanded, is lost because each request returns a new object. Separately, the video preview creates a new player surface on every size change and every new frame, and never releases any of them. Each row should always show its own drill, group state should persist, and the player should keep one surface per texture.

Right now getChild only checks whether groupPosition is at or beyond items.size(). If it is, it appends one item built for groupPosition and then calls items.get(groupPosition). With an empty cache and a request for the last drill, the item for that drill lands at index 0, and the get at the last index then overruns the list. If some rows were cached earlier, a later get may return an item built for a different position. The cache only works when positions are asked for in order. getGroup bypasses the cache completely and calls createOverviewItem on every call, so a flag like expanded that is set on the returned item is gone by the next call.

I'll make getChild fill the cache in a loop, building each item at items.size() so every entry sits at its own index, until the requested position exists. Then getGroup can return that same cached item through getChild(groupPosition, 0) with a cast. Having one source of items means group and child agree, and state persists. I prefer this to keeping the fresh build in getGroup, because the fresh build is exactly what drops the state. Building eagerly up to the requested position costs a little work for rows that are skipped, but each item is built only once.

In the texture listener, onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated each wrap the texture in a new Surface and hand it to mediaPlayer. The update callback fires on every frame, so surfaces pile up without ever being released. I'll keep a single playerSurface field. It is created when a texture becomes available, and the one over the previous texture is released first. The size-change and update callbacks pass that same surface to the player. The null checks on mediaPlayer stay, since stopMediaPlayer can drop the player while callbacks still arrive. Whether the destroyed callback should also release playerSurface still needs a look.

A test should ask for the last group's item before any row above it. It should check that getGroup(last) and getChild(last, 0) report the same drill id, and that no exception is thrown. Summing durations across all groups afterwards should still give the expected total.